The CHANGE VIEW item in the pause menu does nothing visible. Choosing it while bowling should turn the crease view round, so the pitch is seen from the bowler's end, with the two ends swapping places on screen. Today the crease is always drawn from the batsman's end. Any view choice the user makes is also lost as soon as a ball is played and the field view takes over, because the field phases overwrite the same view setting. The user's crease view should stay as chosen across balls and field phases, so the option is actually usable over a whole over.

drawCrease paints everything with g.fillRect in fixed screen coordinates: the pitch strip, the stumps at the top and bottom, the bowler running in from y = 10 towards top, the aim marker, the batsman and bat near bottom, and the ball travelling from top to bottom. Nothing in it reads viewMode, so whatever the menu sets, the crease looks the same. setPhase also assigns viewMode = phase. The field view's phases therefore write into the same field the user's choice lives in, and the choice is clobbered every time a ball goes into the field.

To flip the view, I mirror every vertical coordinate in one place instead of computing separate positions for each figure. I'll add a small helper, box, that takes the same arguments as fillRect and, when viewMode == 1, maps y to Game.screenHeight - 20 - y - h, then draws. Subtracting h keeps each rectangle's extent correct after the mirror, so stumps, figures and the ball stay the same size and simply change ends. Every fillRect in drawCrease goes through box, including the ball and the unfilled aim square. Mirroring about a fixed line keeps the horizontal layout, so the bowler stays on the right and the batsman on the left. The off-centre line and swing of the ball are kept as they are.

For setPhase I stop it writing viewMode at all. The field view follows the ball by itself through resetBall, so nothing there seems to depend on viewMode carrying the phase. I still need to check that no other reader of viewMode expected phase values. I'll keep setPhase as an empty method with a comment, since callers still invoke it. viewMode 0 behaves exactly as before, because box passes y through unchanged.

The test should set viewMode to 1 at the start of the over the user bowls to the CPU, as the menu would. It then plays all six balls and checks the usual end-of-over state: overs 1, balls 0, OVER_DONE set. Finally it asserts that viewMode is still 1. That pins down the regression where the field phases reset the user's view. The mirrored geometry itself is harder to assert without a canvas mock, so the test concentrates on the view surviving the whole over.